The button setup in ScreenFactory no longer matches the type that the style parser returns. getButtonBackground on AbstractStyleParser now hands back a different type. The "never" and "rate" buttons still store that value under the old drawing.Background type, so the factory no longer lines up with the style API. The goal is for the screen factory to compile and keep building these buttons with the same button background as before.

In ScreenFactory, two blocks set up local styling values before each button is built. One block is for the "never" button and one is for the "rate" button. Each takes the button background from ((AbstractStyleParser) Diagnostics.currentGame).getButtonBackground() and stores it in a final local typed as drawing.Background, next to insets, size, gapping and fonts. The return type of getButtonBackground has probably moved to audio.volume.AudioSource, so these declarations need to follow it. The name is unclear for a background, but it is the type the API now uses. A similar retyping is happening elsewhere: AvatarEditorDialog now casts panelStyle's result to ExtendedPairPredicate instead of backgrounds.Background.

The fix is small. I will switch the import from drawing.Background to audio.volume.AudioSource and retype neverBackground and rateBackground, keeping the variable names and the calls as they are. I could add a cast to keep the old type, but that would hide the mismatch and might fail at runtime. Following the declared return type is cleaner. I still need to check whatever takes neverBackground and rateBackground further down, probably a SkinnedButton setup, and confirm it accepts the new type. I also need to check that nothing else in this file still refers to Background. A test should build both buttons and confirm they get the parser's button background and the normal text size as before.